The oversea channel fragment still builds its page info through the old InfoManager.PageInfo, while the shared page state now lives in BaseConfig. Other pages, such as the short video session, read the last page name and id from BaseConfig. Channel pages should report their page info there so those readers see them.

Right now OverseaChannelFragmentV2.updatePageInfo builds an InfoManager.PageInfo with the page name "A" and, when a channel is set, its video channel id as the page id. The short video session reads getLastPageName and getLastPageId from BaseConfig to fill in its from page. So a visit that starts from this channel page probably misses its origin, because the info goes to the older holder. BaseFragment is gaining a setPageInfo helper that takes a BaseConfig.PageInfo and hands it to BaseConfig.getInstance().setPageInfo. Switching the builder type to BaseConfig.PageInfo.Builder keeps the same fields and the same null check on channel.

I still need to check how the rest of updatePageInfo hands off the built object. If it passes the result to an InfoManager setter, that call has to move to the new setPageInfo or it won't compile. I also need to confirm that BaseConfig's builder has setPageName and setPageId. A test should show that after the fragment updates its page info, BaseConfig returns "A" and the channel id as the last page. It should also cover a null channel leaving the id unset.